GameAssets has a couple of small code-quality problems. In the GL capability detection, the local variables holding the extensions and renderer strings are misspelled or truncated (szExtentions, szRender), which makes the VBO check harder to read and search. In the garage texture setup, the character-region loop computes an x offset that is never used, so it looks as if each character gets its own region. The goal is tidier, clearer code with behaviour unchanged.

The capability check reads GL_EXTENSIONS, padded with a space on each end, into szExtentions. It reads GL_VERSION into szVersion and GL_RENDERER into szRender. bGL11 is true unless the version contains " 1.0", or when the extensions contain "vertex_buffer_object ". It is then forced false for PixelFlinger. The logic is fine. Only the names are off: "Extentions" is a misspelling, and "Render" does not match the GL_RENDERER constant it holds. I am renaming them to szExtensions and szRenderer. They are locals in this block, so I only need to update their uses here: the contains check in bGL11 and the PixelFlinger test. The surrounding comments already talk about extensions and the renderer, so they need no edits. I am keeping the padding spaces and the trailing space in "vertex_buffer_object " exactly as they are, because the comment explains they are needed to match the last extension in the list.

In the garage loop, fX = 4 + i * 234 is computed and then ignored. Every g_sprCharacters entry is built from the fixed region 57, 677, 230, 340, and the comment already says all four get the identical region. I am deleting the dead variable rather than wiring it into the region, because that would change which part of garage.png each character shows. Nothing in behaviour should change. A test, if one is practical, would pin down that a " 1.0" version string without the extension gives false, and that PixelFlinger gives false regardless.